The APDU transmitter still depends on the old agent-panel card interfaces, the custom logger, the repackaged BouncyCastle and the old message and result types. The rest of the EAC code is moving to the new card APDU layer, SLF4J and standard BouncyCastle, so this class must move with it. There is also a functional bug. Acceptable status codes that the server lists in uppercase, such as "63C", never match, because card status words are formatted in lowercase. The transmitter should use the new types and match listed codes regardless of case.

Today `transmitApdus` walks the APDUs in the transmit request and sends each one through the PACE config's `transmit`. It records every response, including a rejected one, and then checks the status word against that APDU's acceptable codes. `isAcceptableStatus` formats the short with `%x`, which gives lowercase hex, and checks whether that string starts with any listed code. The existing comment admits that a listed code with uppercase letters never matches. That is wrong for servers that send "63C0" or "6A", which are legitimate hex. The fix is to lowercase each listed code before the prefix test, and to use `Locale.ROOT` so a default locale cannot distort the letters.

I could instead uppercase the formatted status word, or compare with `regionMatches` ignoring case. Lowercasing the listed code keeps the status word's formatting as it is, and keeps the rest of the comment about `%x` accurate, so I prefer that and only rewrite the sentence about case. Prefix matching stays as it is, so "63" still accepts 6300 to 63ff. An empty list still accepts any status word, because the `isEmpty` guard in `transmitApdus` is untouched.

The bulk of the work is moving to the new card API. `CommandApdu`, `ResponseApdu`, `EncodedDate` and `SecureMessagingMode` now come from `card.apdu`. The channel call becomes `process`, and the inner `ApduCommand` has to implement the renamed members: `getBytes`, `getResponseHandler` and `getCase`. `isExtendedLength` replaces `isSecured`, and `getCla` replaces `getSecureMessagingMode`. It is unclear why `getCla` returns a `SecureMessagingMode`, but that is the interface's shape and I follow it. The three members that throw `UnsupportedOperationException` keep throwing, and the response handler still passes responses through unchanged.

`process` probably returns a more general type than `ResponseApdu`, so I cast the result, since I need `getStatusWord`. The debug log of each APDU now reads `getApdu().getBytes()` instead of `getEncoded()`, and `Hex` comes from plain `org.bouncycastle`.

Error handling needs care. The old `TransceiveException` maps to `CardTransmissionException`. The new layer also has `DataProcessException`, and I treat it the same way: log it and record `ERROR_RESULT` without marking the card lost. `CardConnectionLostException` becomes `CardConnectionException`, which keeps both the error status and the `markCardLost` flag, so callers can still tell card loss apart from other failures.

The OK and ERROR constants move from `EacUtils` to `TrustedChannelUtils`, the result type becomes `Result`, and the request type becomes `DidAuthenticateMessage`. That matches what `EacSession`, `Eac1Executor` and `EacAdditionalChecks` are switching to, though the callers of `transmitApdus` still need a look to confirm they pass the new message type. Tests should cover four cases:
- A code listed as "63C" accepts status word 63c2, and "9000" still accepts 9000.
- An empty list accepts anything.
- A non-matching word ends with `ERROR_RESULT` and keeps the rejected response.
- A `DataProcessException` gives `ERROR_RESULT` without the card-lost flag, while a `CardConnectionException` sets it.